Every Robolectric test class that talks to the stub content server carries its own copy of the same setup. Each one starts a ContentServer on port 0 before the class, publishes its base URL through the app.baseUrl system property, closes it afterward, and defines a private layOut helper that measures and lays out a view at width 1080. HotSubjectTest is one of them. The copies differ only in small ways, such as the view height, and are easy to get wrong in new tests. The wanted outcome is that these tests share one definition of the server lifecycle and the layout helper, and that they behave as they do today.

Right now HotSubjectTest's companion object holds a lateinit ContentServer. A @BeforeClass method starts it on port 0 and sets app.baseUrl to server.baseUrl, and an @AfterClass method closes it. The class also has a private layOut(view) that measures at 1080 by 4000 with EXACTLY specs and lays the view out at (0, 0, 1080, 4000). VideoCommunityTest, ThemeBrowseTest, DayRecommendTest, SearchTest and HomeFeedTest have nearly the same block, and most of their layOut copies use a height of 2000. All of them already import a shared waitFor from the com.dalritro.pipi.wallpaper package, so a shared test-helper location already exists.

I plan to replace the companion setup with a JUnit class rule. I'll use @ClassRule @JvmField val content = ContentServerRule(), placed in that same package, and keep a private server getter so the existing test bodies that read server stay unchanged. A class rule puts the start-before and close-after pairing in one place, which removes the risk of forgetting one of the two. A shared base class would also work, but it would force inheritance on classes that may later need something else. The rule needs @JvmField because JUnit looks for a public static field, and a plain Kotlin val in a companion object is not exposed that way.

layOut moves to a top-level function in the same package. Its height becomes a parameter so HotSubjectTest can keep passing 4000. The other classes only stop defining their own copy; I still need to check how they call the shared function and what height it gives them by default. Once the old code goes, some imports become unused: AfterClass, BeforeClass and stubs.server.ContentServer, and android.view.View in files that no longer use it. HotSubjectTest still uses View for findViewById, so its View import stays. The existing assertions, such as the "Lakes" row being found after layout and the More tap opening the next screen, should pass unchanged. That shows the rule sets app.baseUrl before any activity is built.